The genre filter on the TV grid does not work. When a user picks genres in the genre sheet and confirms, the grid should show only programmes of those genres. Today the chosen genres never reach the grid's view model, so the filter cannot act on them. The grid's loading is also wrong: the schedule should be fetched for the selected date when the screen opens, and a refresh should fetch it again, not just re-filter what is already in memory. The view model should also build against the current packages and APIs of its collaborators.

At the moment `TvGridViewModel` fetches the app config in `init` and then calls `loadTvGridState` directly. That function only re-marks the grid filters, narrows `tvGridState` by sub-nav and labels, and publishes the result. It never asks `getTvGridAllUseCase` for the grid of `filterDate`. The refresh path at the bottom also just launches `loadTvGridState`, so neither opening the screen nor refreshing fetches the schedule. The fetching logic already lives in the `tvGridLoader` extension, but that extension is declared on `RoomListViewModel`. I'll move its receiver to `TvGridViewModel`. `init` will call it with `isReload = false`, and the refresh will pass the flag it already has as `isReload`. This reuses the loader's page-merging branch instead of duplicating it inside the view model.

An extension function can only reach non-private members, so `getAppConfigUseCase`, `getTvGridAllUseCase` and `tvGridUiMapper` become `internal`. `loadTvGridState` does too, since the loader probably calls it once data arrives. `subNavSelected` must also be `internal`, because `AppBarOffsetListener` reads it. That listener now compares against `GenderAllFilter` rather than `SubNavSelection.ALL`, which fits the sealed filter objects used here. `internal` is narrower than `public` and is enough for code in this module.

The genre bug is in the `GendersLabel` branch. It passes `selectedFilters`, the list of `Label`s, to `filterByFormatIds`, so the genre strings from the sheet are never used. I'll add a private `selectedGenders` list and an `updateGenders` setter. The state collector, which now listens to `filterEventsFlow` and handles `SelectedGenders`, already calls `updateGenders` and then `toggleFilter(GendersLabel)`. Storing before toggling means the reload triggered by the toggle already sees the new genres. One edge case needs a look: an empty genre list. I don't yet know whether `filterByFormatIds` keeps everything or drops everything in that case. The view model starts with an empty list.

The rest is catching up with moved or renamed APIs. `ResourcesProvider` now lives in `app.resources` and `DateUtils2` in `util.date`. Grid filters are copied with `copy(checked = ...)` and matched on `name` instead of `title`. A match of -1 is still skipped, and the list size is still unchanged by map and in-place replacement. The sub-nav use case is invoked directly. The favourites filter is called `filterFavouriteChannels`. The label singletons are referenced through `INSTANCE` in the `when` branches and in the `toggleFilter` guard. I'll drop `AdvertingDomainMapper` from the supertypes. Nothing in this class appears to need it, but I should check that no caller relies on the view model being one.

In the loader itself, the use case now takes positional `filterDate` and `reloadCount`. The result data is cast to `TvGridAll` before reading `channels` and `totalPages`, matching how `loadTvGridState` already casts `currentTvGridState.data`. A bad cast would crash, so it's worth confirming that the grid use case only ever wraps `TvGridAll` in `AppConfigSuccess`.

Tests should pin several things. After `updateGenders` with a list and `toggleFilter(GendersLabel)`, the gender filter receives exactly that string list. Creating the view model should call both the config and grid use cases for the current `filterDate`. A refresh should call the grid use case again, forwarding the manual-refresh flag as `isReload`. A grid filter whose `name` matches a selected label should come out with `checked = true`, and all others with `checked = false`. The default sub-nav should be `GenderMixedFilter` for hours 13 through 17 and `GenderFemaleFilter` otherwise.